Price components at checkout are built with a vocabulary that no longer matches the shared price model, which now uses promotions, priceWithoutDiscount, saleDiscountPrice and promotionPercentage. The sale value must also be a price derived from the full price and sale rate, not the raw rate. Both checkout paths need to follow the renamed model so pricing, best-price strategies and tracking agree.

Both places in CheckoutPriceComponentService build a PriceComponentProductPrice the same way. They pass the filtered eligible promotions, price and fullPrice with -1.0 fallbacks, saleRate as basicMarkDown and saleDiscount as basicMarkUp. The model's parameters are being renamed as part of a wider naming alignment, so these call sites have to move with it. That wider work also touches tracking fields, Sales, BestPrice's promotionPercentage and BagItem attributes. The BasePrice strategy reads saleDiscountPrice as the Sales price, so handing it a bare rate would be wrong. I compute it as fullPrice times (1 - saleRate) instead. saleDiscount goes to promotionPercentage, which BasePrice reports as the Sales percentage.

I keep the existing null behaviour. If saleRate or fullPrice is null, saleDiscountPrice stays null instead of taking the -1.0 sentinel used for price and priceWithoutDiscount, and BasePrice already falls back to 0.0 for it. As the comment notes, a null promotions list stays null and an empty list becomes empty. The two builders are duplicated, so I update both identically rather than risk them drifting. Tests should pin down the computed sale price for a given rate, the null result when either input is missing, and the mapping of saleDiscount to promotionPercentage. They should also cover the null-versus-empty promotions distinction on both the auto-promo and non-auto-promo paths.